A logo or sticker from a saved design opens at the wrong place and size in the save editor. When a design is saved from the frame editor with Save design and then opened in the save editor, the logo does not stand where it stood or at the size it had. The save editor also writes its own components in a different form from the frame editor. Both editors should read and write components the same way. A design should reopen with every component exactly where it was and as large as it was, whichever editor saved it.

At present, `collectDesign` in the save editor writes each component's pos_x, pos_y, width and height in the canvas's own pixels. For a ComponentView it takes `child.getX()` and `getY()`. For a ResizableStickerViewNew it takes whatever `getComponentInfo1` returns. On load, the template's component infos go straight into `CustomChooseFramePhotoActivityNew.placeDesign` unchanged. Each ComponentInfo also carries screen_width and screen_height. The frame editor's Save design probably writes the component's geometry relative to those values, which look like a 2048 frame, and not relative to the on-screen canvas. So a design saved there and opened here places the logo in the wrong units. This editor's round trip only works because it writes and reads the same unscaled pixels.

The fix is to convert in both directions, using one small helper that multiplies the place by x and y factors. It multiplies the width and height by the same factors and rounds them to whole pixels. On save, the factors are screen_width over the canvas width and screen_height over the canvas height. On load, before `placeDesign`, they are the inverse. I prefer this to making the frame editor write canvas pixels, because designs already on the server are in screen_width terms. Texts I leave as they are.

The helper changes the ComponentInfo in place. For the ComponentView, that info is a fresh object with its position just set, and that is fine. On load, the template's own infos are rewritten, which is acceptable because the template is placed right after. Positions stay as floats and sizes are rounded, so a round trip can drift by under a pixel. The canvas must already be laid out with a non-zero width when either conversion runs. A missing or zero screen_width would break the division.

The test needs to pin down two things. First, a sticker saved here and reopened keeps its exact x, y, width and height. Second, a logo saved from the frame editor reopens here at the same size, 379x379 in both editors, and at the same position within a pixel. The frame editor keeps whole pixels of its 2048. The shared `designSaved` helper must count the designs already on the server, so that a second save can be awaited. `framePicked` has to become package-visible so the second test can use it.